The icons library screen keeps its coroutines running after the activity is destroyed, so background work can outlive the screen and touch a dead activity. When saving an icon to a chosen document, the output stream should also always be released, and a failed open should stop cleanly.

IconsLibraryActivity implements CoroutineScope by delegating to MainScope(), and it launches work in that scope. Nothing ever cancels that scope, so jobs started from the item click handler keep running after the user leaves. They can then hit the toast or the content resolver on a finished activity. The fix is to override onDestroy, call super, and then call cancel() on the delegated scope. That needs the kotlinx.coroutines.cancel import. I'm keeping the MainScope delegation rather than switching to lifecycleScope, which keeps the change small.

In the save path inside withContext, a null stream shows a toast and deletes the document. Returning from withContext right after that makes the early exit explicit. In the else branch, I'll wrap the writes in out.use. Then the stream closes even if FileUtils.readFileToByteArray or write throws. The existing close() inside the block becomes redundant but harmless. A test should check that leaving the activity mid-save cancels the job, and that the stream is closed when the write fails.